The device-specific preference builder has fallen out of step with the shared preference library it extends, and it no longer fits alongside it. The library now expects a non-nullable value map. It also exposes the inline UI type and the stored values differently, and it renames the on/off label parsing. The builder should line up with the library's current API so that the camera settings screen still builds and renders as before. Values, list choices, inline entries and switches must behave as they do now. A missing key must still read as an empty string.

The builder extends app.preference.PreferenceBuilder and hands its valMap straight to the base constructor, typed as Map<String?, String?>. It reads values back through the base's values property in getValue. It picks the inline branch by comparing the ui string with PreferenceTypes.getInlineType(), both in createPreference and in the second branch further down. UISwitch labels come from switchValuesFrom. All of these are names and shapes the base library is moving away from. The library now takes non-null keys and values, stores them under mapValues, and uses a plain TYPE_INLINE constant instead of a getter on PreferenceTypes. The on/off label helper is now probably parseOnOffLabels on the base.

I want to adapt to the library, not keep shims or nullable types here. Keeping Map<String?, String?> would force casts or copies at every caller. The callers probably already hold non-null maps, such as the one ServerApi.getMapping returns. I also narrow loadMenu's mapMenu to Map<String, ServerEntry?> for the same reason, and leave the ServerEntry values nullable since a lookup may still miss. The menuItems property keeps its nullable-key type for now. I should check whether it needs narrowing too, but nothing here depends on a null key.

Behaviour must not move. getValue still returns an empty string when toMenuKey(cmd) has no entry, and only the property it reads changes. The inline check compares against the constant in both places with the same equality test. The second branch still accepts "UIList" as well. The ordering of entries versus the menuItems fallback stays as documented: JSON options lead in createPreference, and the passed entry leads in the other path. For switches, the checked state still depends on the current value equalling the first label, so parseOnOffLabels has to return the pair in the same order switchValuesFrom did. I need to confirm that.

Callers that build this class need to pass non-null maps, so I should look over the construction sites. A test should pin down three things. getValue returns "" for a missing key. A JSON item whose ui equals the inline type takes the inline branch and falls back to menuItems only when its own options are empty. A UISwitch is checked exactly when the stored value matches the first label.